PlayActivity calls its image loading, status bar and progress-timer libraries through short, unclear names such as `b_2.u(...).q(...).p0(...)`, `i.j0(this)` and `c.a.i.e(...).l(...).f(...).h(...)`, with matching odd imports and field types. Nobody can tell from reading the screen what it does, and it will not line up with the libraries' documented APIs. The screen should call RxJava 3, Glide and ImmersionBar through their public, readable names, in step with the other screens being cleaned up the same way. Behaviour must stay the same: the thumbnail, the status bar look, and seekbar and time updates while playing.

Right now the activity imports `c.a.s.d_2` and `com.gyf.immersionbar.i` and keeps its progress handle in a field typed `c.a.q.b_2`. The video thumbnail is loaded in three places, each with `com.bumptech.glide.b_2.u(...).q(videoPath).p0(palyLogo)`: `initData`, the completion listener, and the final block that runs when `videoPath` is not empty. `initViews` builds the status bar by calling `j0`, `j(true)`, `a0(R.color.black)`, `c0(true)` and `B()` on the helper. Two places start a progress ticker with `c.a.i.e(100, TimeUnit.MILLISECONDS)`, chain `l` and `f` with scheduler arguments, and end with `h(new d_2<Long>() {...})`. The shape of each chain is clear even though its names are not.

The fix is to call each library by its real public API. The ticker becomes `Observable.interval(100, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `Consumer<Long>`. The field type becomes `Disposable`, which is what `subscribe` returns. The thumbnail loads become `Glide.with(...).load(videoPath).into(palyLogo)`. The status bar setup becomes `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(R.color.black)`, `statusBarDarkFont(true)` and `init()`. I keep the local variable name and the order of calls so the method reads the same as before.

I could hide these behind a small wrapper class, but the other files in this cleanup call the libraries directly. `SequenceActivity` uses the same ImmersionBar and Glide calls with a white status bar, `RecordService` uses the RxJava 3 imports, and `CountTimePop` uses `Flowable.intervalRange`. Matching their style is more useful than adding a new layer. The `accept` bodies stay exactly as they are, including the `mediaPlayer != null` guard and the `isPlaying` check in the resume path. Only the method that receives the consumer and the consumer's interface name change.

A few edge cases matter. In the resume path, the old `progressDisposable` is disposed before a new subscription is assigned, and that null check and `dispose()` call must still work on a `Disposable`. Otherwise a second ticker would keep updating the seekbar after a pause. Inside the anonymous `OnCompletionListener`, the Glide call has to keep using `PlayActivity.this` rather than `this`. The scheduler choice matters too: ticks arrive off the main thread and are delivered on it, so `palySeekbar` and the time labels are still updated on the UI thread.

Other things may need to change as well. The build probably needs RxJava 3, RxAndroid for RxJava 3, Glide and ImmersionBar declared under their real coordinates if they are not already there, and that still needs a look. `BaseActivity` may need the same treatment. Any remaining import of the old short names elsewhere would stop compiling once the rest of the cleanup lands, so I will search for leftover `c.a.` and `b_2` references.

A test should check the following. While the video plays, the seekbar advances and the elapsed label updates about every 100 ms on the main thread. Pausing disposes the ticker so the seekbar stops moving. Resuming starts exactly one new ticker. The thumbnail appears at startup, after playback completes, and in the final visibility block. The status bar is black with dark font and fits system windows.